The Hibernate configuration editor misbehaves in several ways. A value typed into a connection field, such as the username, is lost on save unless the user first presses Enter. Opening a configuration file from outside the workspace fails instead of showing the form. Pressing Browse for the driver class in a project whose classpath lacks the driver's base type throws an error. Edits that only change letter case are ignored. Users need typed values saved, external files opened, and Browse to do nothing harmful. Each case should be covered by an editor test.

Today the editor test for saving types "sa" into the username entry and then sends a carriage return before checking that the editor is dirty and saving. That Enter press hides a real bug. In HibernateConfigXMLEditor, doSave calls super.doSave first and only then _configForm.commit(true), and doSaveAs has the same order, so pending text is committed after the file is written. On top of that, ConnectionDetailsPage.isDirty always returns false, so commit probably never reaches the entries at all. I want the test to type and save with no key event, so I drop the CR from it. The fix is to commit first and then call the superclass save, and to have the details page report dirty so that commit reaches the entries. The entries commit only their own pending text, so this should not rewrite untouched values.

Opening an external file breaks in createConfigurationFormPage, which casts getEditorInput() to IFileEditorInput. A FileStoreEditorInput is not that type, so the cast throws. I would rather pass a null project to the form when the input is not workspace-backed than refuse such input, because the form can still show the XML. Whatever reads the project afterwards, such as the browse action, probably needs to handle null, and that still needs a look. The new test writes CFG to a temp file outside the workspace, opens it with FileStoreEditorInput through IDE.openEditor with the editor ID, and closes any dialogs that pop up while it spins. It then checks that the URL entry shows "jdbc:hsqldb:mem:a". If the form failed to build, that lookup would fail.

For Browse, selectImplementationClass passes the result of findType straight to SearchEngine.createHierarchyScope. When the driver's base type is not on the classpath, findType returns null and the scope creation blows up. Returning null early fits the method's contract, since null already means cancel. The test creates a project, keeps only the first raw classpath entry so the type cannot resolve, opens the editor and presses Browse in the connection details section. Errors in SWT callbacks would normally be swallowed by the display's runtime exception handler, so the test installs a handler that rethrows and restores the old one afterwards. It then checks that the document still equals CFG.

A few smaller fixes go with these. updatePropertyValue compares with equalsIgnoreCase, so "sa" to "SA" is dropped. I switch it to equals and remove the doc sentence that described the old behaviour. The rules test pins this by setting "SA" and reading it back. ViewerNotifyingAdapter.isAdapterForType compares the type to the factory object itself. Asking the factory through isFactoryForType is the documented way.

In the properties dialog, the OK button should start disabled unless both key and value are filled. That is enforced in createButtonsForButtonBar, because the buttons do not exist yet while createDialogArea runs.